The file downloader hardcodes its own 15-second connect and read timeouts rather than following the app-wide network timeout. Downloads should use the same shared timeout setting as the rest of the app, so that timeout behaviour stays consistent and can be tuned in one place.

DownloaderFileHelper opens an HttpURLConnection to the given URL and sets both the connect and read timeouts to a literal 15000 before checking for HTTP_OK. That literal repeats a policy the app probably already keeps in its constants class, AppConstant, as CONNECTION_TIMEOUT. I still need to confirm that constant exists, that it is an int in milliseconds (setConnectTimeout and setReadTimeout take int milliseconds), and what its value is, since the download timeout will change if it is not 15000.

I'll import AppConstant and pass CONNECTION_TIMEOUT to both setters. I'm keeping one shared value for connect and read rather than adding a separate read-timeout constant, because the code already treats them as the same number. Nothing else in the download flow changes. A test should pin that both timeouts on the connection equal AppConstant.CONNECTION_TIMEOUT, and that a non-200 response still throws with the "HTTP " message.